The light-sensor handler reads three values from each event, but Android's light sensor reports only one value (illuminance). On a real device this can go wrong or record meaningless y/z values. Light records should take just that one value, with y and z left at 0.

In SensorInfoCollect, the TYPE_LIGHT case copies event.values[0], [1] and [2] into lightValues, then the timestamp into slot 3. A light sensor gives a single reading, so indexes 1 and 2 are not meaningful. If a device's values array has only one element, those reads probably throw. I'll keep the four-slot layout of lightValues so LightRecord matches the accelerometer-style records that consumers likely expect. I'll read only values[0] and leave slots 1 and 2 at their default of 0, with a comment saying why. I won't shrink the array to two slots the way proximity does, because that would change the record shape downstream.

The test and the example also have to change. The SensorsModelTest case for TYPE_LIGHT now feeds a one-element reading {7] and expects {7, 0, 0, T}. That pins down both that a single-value event no longer breaks the handler and that y and z come out as zero. SensorsExample should feed {120} instead of {120, 0, 0}.